In DialogueView, the dialogue-playback events (the DialogueMessage codes 3, 1 and 2, and the EventPlayMessage for "JalleVelCoursePlayActivity") are sent through an EventBus call named `q`. That name is unclear and probably not a real EventBus method, so these events may never reach their subscribers. They should be delivered through the standard EventBus API, as in the other views and activities.

Right now playReadAudio sends a DialogueMessage with code 3 before audio starts. When playback completes and dialogueAllEntity.isAllComplete() holds, it sends code 1. If current also equals all, it then sends code 2 and an EventPlayMessage("JalleVelCoursePlayActivity", 1). All of these go through EventBus.getDefault().q(...). I can't tell what `q` is meant to be. It is probably not part of the EventBus API, and the intent is clearly post(...). The same odd names turn up across the project: f(), v(), A() and q() on EventBus, and short names for the EasyPermissions callbacks and AppSettingsDialog builder methods. Those get the same treatment in other files, using getDefault(), register, unregister, post, onPermissionsGranted and so on.

Here I only replace each `q` with post. The event payloads stay the same, and so do their order and the conditions guarding them. I'm not adding a wrapper or helper, because a direct post keeps the call sites consistent with the rest of the code. A test should check three things. Code 3 goes out before playback starts. On completion, code 1 goes out only when all are complete. Code 2 and the play message follow only when current == all, in that order.